The Flutter event listeners, such as the one that opens either the Western-medicine tab or the chat page depending on popRoute, are written against an unreadable interface, g.h.a.f_2.d_2, with a single method named a. This makes them hard to follow and maintain. They should be written directly against the FlutterBoost event-listener contract, with readable method names.

Today ChatOrWesternTabListener implements g.h.a.f_2.d_2 and overrides a(String, Map). It reads AppHelper.a_8, casts it to FlutterMainHolderC and uses its activity. The interface and method names are unclear, and the same pattern repeats across every listener: the close, set-call-time result, frequency, pinCi, way, usage, decoction, chat room, dial and pop-apply handlers. The natural target is FlutterBoostPlugin.EventListener, whose callback is onEvent(String, Map). The sending side has the same problem: g.h.a.f_2.c().b(event, params) becomes FlutterBoostPlugin.singleton().sendEvent(...).

Renaming only this file would break whatever registers these listeners, so every implementer and every emit site has to move together. Registration code elsewhere probably needs a look too. The body logic, including the null check on a_8 and the cast, stays as it is. A test should check that dispatching an event through FlutterBoost still reaches onEvent, and that nothing happens while a_8 is null.